The fixed-point helper gives wrong answers in several places. Multiplying moderately large values overflows, and dividing drops the fractional part. `ceil` does not round up, and `round` is off for some negative values. These feed game arithmetic, so they need to return correct results.

Right now `mul` multiplies two raw ints before shifting. That product can overflow int well before the result does: 200 times 200 already wraps. `div` divides first and then shifts left, so any quotient under one becomes zero and the fraction is lost (1.5 divided by 2 gives 0). I widen both to long. For `div` I shift the numerator before dividing, then narrow back to int. The static divide helper already shifts before dividing, so this keeps the two consistent.

`ceil` currently masks and shifts, which truncates to a floor rather than rounding up. Adding ONE minus 1 before the arithmetic shift gives a true ceiling for both signs. For example, -1.5 becomes -1. For negative inputs, `round` subtracts HERF and then masks the two's-complement value. That floors toward minus infinity, so -1.25 comes out as -2. I mask and shift the negated value and negate the result, so negatives round half away from zero, mirroring the positive branch.

The test should pin down:
- `round` on -1.5 and -1.25
- `ceil` on exact integers, fractions and negatives
- `mul` overflow on large operands
- `div` keeping the fraction
- that `toString` of a negative value still reads correctly